The parameter names and javadoc in the BlueprintManagerDelegate interface no longer match what the implementation actually passes through. Examples are `properties` for a map of process names keyed by id, and `policy`/`failFastIfInvalid` on the deprecated `publish`. Anyone reading the interface gets misled about what to pass. The interface should describe the real meaning of each argument, with no change in behaviour.

The interface declares `subscribe(..., Map<String, String> properties)` with a javadoc about "given properties". The map is really process names keyed by id, so I'll call it `processNameById` and say so in the comment. On the deprecated `publish`, the default delegate already calls its last two arguments `label` and `apply`, and it forwards them unchanged to the tunnel, the in-core call and the stub. The interface's `policy` and `failFastIfInvalid` suggest semantics that the delegate doesn't have, so I'll align the names and the javadoc. The second `unsubscribe` overload takes a `List<TWTreeNode>` named `props`. `nodes` describes it better.

These are parameter names and comments only. Types, order and the `throws` clauses stay the same, so callers and implementations compile unchanged. The HTTP tunneling path in the default delegate builds `paramObjects` and `parameterTypes` by position, so the renames don't affect it. In the same spirit I'm tidying the default implementation's names too, such as `bpdId` to `id` and `processId` to `name`. No test is needed beyond compilation, but existing delegate tests should still pass.